The voice clip code passes bare integers to the Android audio and speech APIs: the usage and content type for MediaPlayer, and the queue mode for TextToSpeech.speak. A reader can't tell from the code what 1, 1 and 0 mean, and the speech code elsewhere has the same habit. Make these calls read clearly without changing how clips or spoken text behave.

Today VoiceClipTask builds the MediaPlayer's AudioAttributes with setUsage(1) and setContentType(1), and calls tts.speak(text, 0, null, "mrt"). In the Android API, usage 1 is AudioAttributes.USAGE_MEDIA and content type 1 is CONTENT_TYPE_SPEECH. Queue mode 0 for speak is TextToSpeech.QUEUE_FLUSH, so each new utterance cuts off whatever is still being spoken. I want the named constants, which have the same values, so behaviour stays identical. I'm keeping QUEUE_FLUSH deliberately rather than reaching for QUEUE_ADD, because that would change playback. The speed clamping, the setSpeechRate call and the "mrt" utterance id stay as they are.

This is part of a wider cleanup. TtsInitListener and VoiceSelectTask compare results against TextToSpeech.SUCCESS and the LANG_ constants, and use Context.MODE_PRIVATE. So the same literal-to-constant swap should happen across the speech code, and the comments that cite raw values need updating with it. TextToSpeech must be imported in this file; I should check whether it already is, and whether AudioAttributes is too. No new test is needed beyond confirming that it compiles and that clips and speech still play the same way.